The repository classes call Realm through short, unclear method names such as j1, S0 and V0. This makes the persistence code hard to read, and its meaning is easy to get wrong. These calls should use Realm's readable public API names, and the behaviour should stay the same.

In SeriesRepository, unmanaged users are stored with realm.j1. A missing user record is persisted through userRealm.S0, and the user list is saved with realm.V0. These appear to be insert, copyToRealm and copyToRealmOrUpdate. The code around them supports that reading. The results of S0 and V0 are taken as managed objects. V0 sits inside a beginTransaction/commitTransaction block that only runs when a transaction is needed. The same pattern shows up in PersonRepository, PromotionRepository, JobOfferRepository and CustomEntityManager. Those files also use G0, a1, G, l, K, t, o, q and v, which map to isInTransaction, executeTransaction, commitTransaction, cancelTransaction, isNull, findAll, equalTo and findFirst.

I am keeping this a pure rename. I am not wrapping the calls in helpers. Each call stays where it is, and the transaction handling around it is unchanged. The risk is picking the wrong name. j1 must stay insert, which returns nothing, and must not become insertOrUpdate. S0 must stay copyToRealm and must not become the OrUpdate variant. Comments that mention V0 need the new name as well. Existing repository tests should pass without changes. A test worth having checks that saving the same users twice updates them in place and does not throw a duplicate-key error.